The stock entrust page no longer builds against the updated quote and market-data library, whose quote and snapshot accessors have new names. Sibling screens such as the futures entrust view, the Hong Kong entrust page and the stock reminder screen are moving to the same names. This page needs to move too, so the whole app compiles again. It must keep doing exactly what it does today: pick the quote for the current stock, apply the trade-status amount step in the two relevant modes, and fill in the default prices.

When a reply arrives, this page checks each part. For a StockQuote, it matches the quote to the current stock's CodeInfo, reads a status flag, and passes that flag to entrustView.setAmountStep when the flag is non-zero and tradeType is MODE_TWO or MODE_ONE. For a QuoteSnapshot, it points the snapshot at the stock's code. For a PriceLimitPacket, it sets the up and down limits. Last, it formats the buy, sell, latest, open and previous-close prices with WinnerUtils.formatPriceValue and passes them to a helper that sets up the entry fields.

The library now calls these things differently. StockQuote matching becomes select, and the status flag becomes getTradeStatus. The snapshot's code matching becomes loadCode. Buy, sell and new price become bid, ask and last price. This matches what the other screens are switching to. I will rename the calls in place and not add a wrapper that keeps the old names, because every caller is moving at once. The snapshot call still ignores its boolean result, as it does now, so its behaviour stays the same. The price helper's new name is setDefaultPrice. Its declaration and any overrides in subclasses need a look so that the call still resolves. I also need to keep the argument order exactly as it is: bid, ask, last, open, previous close.

A test should check that a non-zero trade status reaches setAmountStep only in the two modes. It should check that a quote for a different code is ignored. It should also check that the formatted bid, ask, last, open and previous-close values end up in the right slots.